The Gprinter connection manager carries state and surface that do nothing. It stores a connection method that is never consulted, because only Bluetooth over SPP is supported. It also exposes its connection-state broadcast action and codes as public constants. The class should shrink to what it actually does. Existing callers of the builder, including those that still call setConnMethod, must keep compiling. The builder should document that Bluetooth is the only supported method, so nobody expects the setting to switch transports.

GPConnManager keeps a final connMethod field. Its private constructor sets it, and ConnBuilder copies it in from setConnMethod. As far as I can tell, nothing reads it afterwards: connection always goes through a BluetoothSocket with SPP_UUID and the stored macAddress. The field, the builder's copy and the extra constructor parameter are therefore dead. ACTION_CONN_STATE, STATE, CONN_STATE_FAILED and CONN_STATE_CONNECTED are public, yet they look like internal details of how this class reports state. I still need to search the project for outside references before making them private, because any receiver filtering on that action would break.

I plan to keep setConnMethod as a no-op that returns this rather than delete it. That keeps the fluent call chains that set CONN_METHOD.BLUETOOTH compiling, and the CONN_METHOD enum stays for the same reason. A short comment on the setter will say only Bluetooth is supported. build() then passes just macAddress and still registers the manager in managers[index] as before. Removing the enum and the setter would be tidier, but it would force changes in every caller for no behavioural gain.

In sendData I plan to drop the data == null test and keep the connected and null-stream checks. Afterwards a null vector will throw at data.size() instead of being ignored silently. So I must check every sendData caller to confirm it always builds a non-null command vector; if any can pass null, the guard stays. Tests should pin three things: a builder chain that includes setConnMethod still yields a manager stored at the given index, sendData remains a no-op while disconnected, and nothing outside the class refers to the now-private constants.